Converting a numeric string to a 4-byte value in MpPlotUtils can go wrong for very large inputs. Such values should be rejected the same way other too-large values are, by returning an empty byte array. They should not slip through the size check and be silently truncated into a wrong 4-byte result.

Right now the method parses the string with NumberUtils.createNumber and compares n.longValue() against the value of "0xffffffff". Anything above that returns an empty array, and otherwise the int value goes into a 4-byte buffer. The gap is that createNumber can return a BigInteger for numbers that do not fit in a long. For a BigInteger, longValue() keeps only the low 64 bits, so the result can be small or negative and pass the comparison. The method then writes a meaningless truncated int instead of rejecting the input.

The fix I want is to treat any BigInteger result as out of range up front. Only a number that does not fit in a long should come back as a BigInteger, so anything of that type is certainly outside the 32-bit range. I prefer this over reworking the comparison with BigInteger arithmetic because the existing long path stays as it is. Negative long values still pass through unchanged. Tests should use strings just past the long range, both decimal and hex. They should include one whose low bits are small, and each should return an empty array. A boundary check on "0xffffffff" itself should still produce 4 bytes.